On the forgot-password screen, when the server fails to answer the get-code request or the reset request, the user gets no clear word of it. The user should see the "连接超时，请检查网络！" toast each time, and the screen should stay open so they can retry.

The forgot-password activity sends two requests: one for the verification code (IP.getCode), fired from tv_getyzm, and one for the reset (IP.forget_pwd), fired from tv_complete. The existing test covers only the happy path, where the activity finishes and the new password works. When either request gets a server error, the user probably gets no toast, or a confusing one, and the failure path may not behave well. I want each failure to show the connection-timeout toast, and the activity must not finish on a failed reset.

For the test, I stub both endpoints to answer 500 with an empty body and fill the form with a phone number and matching passwords. I tap get-code and check the toast. Then I call ShadowToast.reset so the second check can't pass on the stale toast. I type a code, tap complete, check the same message again, and assert that isFinishing is false. The activity's error handling for these two calls probably needs a look so both paths end in that message.